In the category screen, a signed-in user who has no image of their own does not see the category's name at the top. The title should appear for every user, for example "Travel" for category index 3, because without it the screen gives no sign of what it is showing.

CategoryActivity receives a "category_index" extra, fills R.id.categoryRecyclerView with an adapter and shows the name in R.id.categoryTitle. The existing test covers a user with an image: opening an item leads to a preview that carries the "image_id" extra. The title text probably gets set only on the path that has found the user's image, so when that step finds nothing or stops early, the TextView keeps its default text. I intend to set the title from the category index alone, separate from the image lookup, rather than adding a fallback inside that branch, so a missing image cannot skip it.

The test signs in with TestAccounts as account "2", which I expect has no image, and opens the activity with index "3". It uses Host.waitUntil to wait until the grid has an adapter, and only then checks the title. Then it asserts that the title reads "Travel".